Steps in a key sequence built from a key code alone are not treated as key presses, because only steps with a key name count as one. They are skipped as if they were plain delays. Code-only steps should count as key presses, while delay-only steps should not.

Right now CommandStep.hasKey() returns key!=null, so it looks only at the name. The class comment says the code-only and delay-only constructors both leave the name null. That means a step made with just a numeric code reports false from hasKey(), and callers probably treat it the same as a pure delay. The code is what actually identifies the key, so hasKey() should test keyCode!=null. The delay-only constructor leaves the code null as well, so delay steps keep returning false.

I will change the javadoc and the header comment to say that a key press means having a code. The callers of hasKey() and getKey() still need a look. Any of them that now receive a code-only step may read getKey() and get null back, so they should use the code instead. A test should pin down that hasKey() is true for a code-only step, false for a delay-only step, and true for a step with both a name and a code.